The buy-search test checks only the names in the results list, not whether rows show a real product picture. A row could fall back to a blank or placeholder icon and the test would still pass. It should also confirm that a result row shows an actual loaded image.

Today the test runs a search, moves to the results screen, checks that "Smart door lock" and "Door sensor" appear and "Remote handle" does not, then taps row 0 and checks the detail title. Nothing checks the icons, so a broken image path in the adapter would go unnoticed. Only the test changes, so this adds coverage. It does not change behaviour.

I take the second child of the `R.id.rcv` RecyclerView, find its `R.id.iv_icon` ImageView and assert that its drawable is a `BitmapDrawable`. Checking that the drawable is non-null is weaker, because a placeholder or vector resource would pass. A `BitmapDrawable` means a real bitmap was set, though a bitmap placeholder would still pass, so the adapter's fallback needs a look. `getChildAt` returns laid-out children only, so the assertion depends on at least two rows being laid out when it runs. The check goes before the click on row 0, while the results screen is still current. It needs imports for `View`, `ImageView`, `BitmapDrawable` and `RecyclerView`.